Install reporting for KS ads is unreliable. A package registered to wait for installation can silently vanish from the pending list before the install finishes. `installFinish` then returns false and the install is never reported. Registered packages should stay pending until their install is reported, and the SSP helper has the same gap.

Today `installedApks` is a `WeakHashMap` keyed by the package string. The comment on the field already warns about the catch: once nothing else holds the key string strongly, the entry disappears and `installFinish` returns false for that package. Callers usually pass a fresh string, so a garbage collection between registration and install can drop the `AdInfo`, and `UnionAdTracker.installed` is never called. Replacing the map with a plain `HashMap` is the obvious fix. Instead, I keep the map as it is and add a static strong `Set` of pending package names. `registerInstallingApp` adds to it and `installFinish` removes from it. The set holds the key strings, so each entry lives exactly until its install is handled, and the map's behaviour otherwise stays unchanged.

The removal sits inside the existing non-empty check, next to `installedApks.remove`. Repeat registration of an equal package keeps the single pending name, while the map replaces the earlier info as before. `SSPHelper` needs the identical change, and its stale comment about weak keys goes away. A plain `HashSet` is not thread-safe, so which threads call these methods probably still needs a look. A test should register with a string that has no other reference, force GC, and check that `installFinish` still reports once and then returns false.